Two bugs in the video player need fixing. First, in a video's download dialog, tapping "Cancel download" only closes the dialog. The download keeps going, even though the dialog's close icon does remove it. Cancel should remove the download too. Second, if the user presses back on the player before the video's embed request answers, a late answer (for example a 404) lands after the player's views are gone, throws, and crashes the app. Leaving the player early should be harmless. Both behaviours need regression tests so neither returns.

Today the download dialog's Cancel button closes the dialog and nothing more, so the download it started keeps running. The close icon on the same dialog already removes the download, so the two controls disagree. The dialog probably reports Cancel by sending its default state on the signal that the download button hands it. Nothing listens for that value as a cancel yet. I plan to subscribe to the signal where the download button builds it. When that value arrives I will emit the cancel the registrar already understands, which removes the download and marks the item as not deleted. Adding a separate callback path on the dialog would duplicate what the registrar already does for the close icon, so reusing the signal seems better.

The crash has a different cause. The player fragment's view methods go through `binding`, which force-unwraps `_binding`. The presenter answers asynchronously, so a late embed answer can call `hideLoading`, `setPlaying` or `loadEmbedUrl` after back has cleared the views, and the force-unwrap throws. I will make each view method go through `_binding` so a late answer writes to no view. The Glide load will be guarded the same way. Cancelling the presenter's requests on teardown is another option, but I would have to check every path that calls back. Guarding the view side covers whichever answer arrives late.

In this test file I add two tests. The cancel test opens the player and stubs the offline embed and the video lookup for `v7`. It taps `cvDownload` and waits until the lookup request has gone out and a dialog is showing. Then it taps `btnStopDownload`. To check that the download was really removed, I drain the application's started services. I look for one with `DownloadService.ACTION_REMOVE_DOWNLOAD` whose `content_id` is `v7`. That checks the effect on the download service instead of a flag inside the view model.

The late-answer test stubs the class detail and delays a 404 on `embedV2` by 1500 ms. It swaps the default uncaught exception handler for one that collects errors, and restores the original in a `finally` block. It opens the player and waits for the embed request to go out. Then it taps `ivIvyBack` and asserts that navigation has left `ivyPlayerFragment`. It idles for a bounded while waiting for an error, then asserts that the collected list is empty. The bounded wait matters. Without it the assertion could pass only because the delayed answer had not arrived yet.

Edge cases to keep in mind: the dialog may send several progress values before Cancel, and only the default state should count as a cancel. The retry path stays off for this registrar. The new imports this file needs are ShadowDialog, RuntimeEnvironment and DownloadService.